Several test classes each set up a subscriber on the server their own way. They ask for a code, verify it and pair home Wi-Fi access points, and each copy uses slightly different field values. The test host's own sign-up path does the same work inline. This copying makes the tests hard to keep in step. Tests should be able to sign a number up at the server, and pair an access point for it, through one shared helper on the test host.

Right now `Host.signedUp` builds a `SubscriberHttpApi` and an `HttpParam` inline. It sets id, title "MR", name "Tom" and language "ENG", calls `subscriberSetup`, takes the code from `server.lastCode(msisdn)` and calls `subscriberVerify`. It then stores the register flag and the msisdn in preferences. SettingsTest has its own private `signUpOnServer`, which returns only the token, and its own `pair`. SipFirebaseMessagingServiceTest writes the whole sequence out again and puts the token into preferences by hand. The copies differ in title, name and language, and those values probably don't matter to the server in tests.

I'll move the server half of `signedUp` into a public static `signUpOnServer(msisdn)` that returns the `Subscriber`. That way callers can read the token, or anything else, instead of getting back only a string. `signedUp` then calls it and keeps its preference writes as they are. I'll also add a static `pair(msisdn, token, bssid, ap, name)` that fills in a fixed address, latitude, longitude and an empty radius, and calls `subscriberPairing`. Both are static because the tests call them before any host state matters, and `server` is already reachable from static code. The alternative, a test-only base class, would still leave `signedUp` with its own copy.

SettingsTest drops its private helpers and calls `Host.signUpOnServer(...).getToken()` and `Host.pair`. SipFirebaseMessagingServiceTest can call `host.signedUp(MSISDN)` and then pair using the stored `subscriber_token`. Its pairing radius changes from "300" to empty. I'll need to check that no assertion in that test depends on that radius. The existing tests should pass unchanged, which pins down that `signedUp` still stores the token that the pairing then uses.